The static initializers in the view binding classes build viewsWithIds through a throwaway local that aliases the field. The first entry goes in through the local and the rest through the field. Reading it, you have to trace the alias to confirm every slot lands in one map. The initializers should fill the field directly.

Right now PasswordBindingImpl's static block creates a SparseIntArray in a local named sparseIntArray and assigns it to viewsWithIds. It puts ViewIds.close at slot 1 through the local, then puts everything from password_title onward through the field. Both names point to the same object, so the result is correct. The split just makes a reader stop and check, and that check matters here. The comment warns that a swapped index would still pass the cast, so this table is where mistakes get caught, and it should read uniformly. I'll assign the new array straight to viewsWithIds and route every put through it.

The same pattern appears in CodeBackupsSuccessBinding, MergePasswordBindingImpl, MergeInfoBindingImpl and BackupFlowBinding. BackupFlowBinding also has a local for IncludedLayouts, so I'll clean up all of them together. Behaviour must not change: same keys, same slot numbers. A test should inflate each binding and assert that each mapped view, including close at slot 1, resolves to the expected type.